Across the app, Android version checks compare the SDK level against bare numbers such as 25, 26, 28, 29, 32 and 33. A reader has to remember which release each number means. It is easy to misread a boundary like "> 32" or "<= 25". It is also hard to search for every check that concerns one release. The checks should name the Android release they refer to, so that their intent is clear and consistent across the notifier, preferences, backup, file and dialog code. Behaviour on every device must stay exactly the same.

Today the reminder notifier gates its work on raw API levels. The channel code (createPriorityChannels, cleanupChannels, deletePriorityChannels, recreateChannel, getChannelId, getChannel, createAudioAttributes, deleteAllChannels, createBuilder, createBuilderForPriority) bails out or branches on "< 26" or ">= 26". The pre-Oreo sound, vibration, light and ringer-mode workaround paths use "<= 25". The ongoing-event versus no-clear flag choice uses "> 32". The delete intent is registered only on "> 33". The same habit shows up elsewhere: preferences, the Dropbox backup, the file deletion helper, the theme settings, the time-zone receiver and the dialog's wake-screen logic compare against 26, 28 and 29 in both "<=" and ">" forms.

The problem is readability, not behaviour. The numbers carry no name, and the comments around them ("pre Android O", "API 29 and above") have to do the translating. I want each literal replaced by the matching Build.VERSION_CODES constant. That means O for 26, N_MR1 for 25, P for 28, Q for 29, S_V2 for 32 and TIRAMISU for 33. Every comparison then reads as a named release, and a search for a constant finds every check tied to that release.

I could also normalise the operators, for example rewriting "> S_V2" as ">= TIRAMISU", "<= N_MR1" as "< O", or "> P" as ">= Q". Mixing those rewrites into a rename makes each boundary harder to check at a glance, and any slip would shift a device across a boundary. So I keep every operator exactly as it is and change only the operand. The delete-intent check stays "> TIRAMISU", so it still applies only above 33, and I leave its meaning untouched here. The comment in the preferences class notes that "> 28" matches the ">= 29" checks. With P and Q that equivalence is still true, so the comment stays accurate.

The edge cases are the exact boundary levels. A device on 25 must still take every pre-O branch, and one on 26 must take the channel branches. On 32 the code must still set FLAG_NO_CLEAR, and on 33 FLAG_ONGOING_EVENT. On 33 the delete intent must still not be registered, while on 34 it must be. In the theme preference, devices on 28 must still lose the last entry and value, and the default theme must still read as 0 there and as 5 from 29 on. Because these are compile-time int constants with the same values, the generated comparisons should match the old ones.

There are a few details to check as I go. In the file helper the condition keeps the fully qualified android.os.Build on the left but uses a bare Build.VERSION_CODES on the right, so that file needs an import of android.os.Build or it won't compile. The dialog keeps both sides fully qualified. The same replacement probably needs to reach other classes that carry similar literals, and I should search for remaining bare SDK_INT comparisons. Lint's hints about API levels will keep working, since the constants carry the same values.

A test should pin the boundaries rather than the rename. The most useful targets are the helpers with simple returns across configured SDK levels. getChannelId and getChannel should return their pre-O empty string and null values on 25 and behave normally on 26. isHighPriority, isPopupAllowed and isSoundAlways in the preferences should flip at 29 and 26 respectively. isPopupEnabled and isTurnOnScreen return false from 29 on, and isShowPopupCarMode returns false above 28. The notification flags and the delete intent can be checked at 32, 33 and 34 to confirm the ">" boundaries did not move.